The author-pin tests do not cover a damaged stored pin. If a settings row for an author holds a value that is not valid hex, the store should treat it as having no pin rather than fail or return garbage, and the next `put` for that author should be able to replace it. We want a test that pins this down, because a bad row must not block an author from ever being pinned again. The test keys should also have the high bit set in every byte, and over-long lines in the test should be wrapped.

The `putKeepsTheFirstPinAndTrimSparesHeldAuthors` test starts from an empty pin store. It checks that the first pin is kept and that trimming spares held authors. It never looks at a row that is already in settings but cannot be parsed. `put` keeps the first pin it sees, so a corrupt row that counted as a pin would block every later pin for that author. The wanted rule is that an unreadable row counts as absent and can be overwritten. I still need to check that `ChannelAuthorPins.get` and `put` really behave this way when the value is malformed.

I don't want to reach into the store's internals. Instead I seed the bad row through the same `SettingsManager`: I build a `Settings` keyed by `ChannelStore.hex(key(32, 1))` with the value "0:zz" and merge it into `ChannelAuthorPins.namespace(channel)`. "0:zz" probably follows the stored row shape but has a tail that is not hex. The test then asserts that `get` returns null. The existing `pinsOf(1)` put and the later checks on key 1 then show that the put replaced the row, and that the bad row was not kept as the first pin. This needs the `Settings` import.

I'm also moving the `key` fill base from 0x70 to 0xA0. With 0x70, small fill values give bytes below 0x80. With 0xA0, every test key byte has the high bit set, so probably the hex encoding and comparison of negative signed bytes are exercised on every key. Finally, I'm wrapping the long `ChannelComment` list in the digest test to keep within line length, as is being done in `ChannelStoresTest`.